The contact-list fetch still sends the user's login name and password as query parameters on a GET request, so the credentials become part of the request address. The login and update requests now send them as form fields in a POST body instead. This request should work the same way: same credentials, same page and page-size parameters, credentials out of the URL.

Right now the code reads USER and PASSWORD from Setting only when the LOGIN flag is true. It builds the user_cat_list URL with both values run through Uri.encode in the query string, alongside page_number=1 and perpage=500, and issues a GET JsonObjectRequest. I want the same shape as Login and Update: a POST to a URL that keeps only the paging parameters, with the request subclassed anonymously. That subclass overrides getBodyContentType to return form-urlencoded UTF-8, and getBody to return "login_username=…&login_password=…". Those values are still passed through Uri.encode, which produces ASCII, so the platform-default getBytes() gives the right bytes.

The anonymous subclass captures user and pass, so I read them at method scope, before the LOGIN check, and leave them effectively final. Only the URL assignment stays inside the condition. When LOGIN is false the URL is still the empty string, as it is now, so that path behaves no better or worse than before. Setting the body through getBody rather than the JSON body argument keeps the passed-in jsonRequest null, which mirrors the other two classes. Whether the server accepts POST with form fields on this endpoint probably matches user_info, but I should confirm it. A test should check that the method is POST, that the URL contains no login fields, that the body carries both encoded fields, and that the content-type header is form-urlencoded.